In the clock list item's binding, the local variables holding the bound clock's state are named aSelect and aSecond. Those names hide the fact that they mirror clock.selected and clock.time, and "second" is misleading because the row shows minutes. Please rename them so the names match the fields they come from. The row must keep exactly the same text, colours and selected state.

Today executeBindings copies mClock into a local. When the dirty flags match 0x3L and clock is non-null, it reads clock.selected into aSelect and clock.time into aSecond. It then sets mboundView1's text to that number followed by the "\u5206\u949f" suffix. The text colour is #AB5754 when selected and #66AB5754 when not, and the selected flag goes onto mboundView2. The logic is fine. The trouble is aSecond: the value is clock.time and is displayed with a minutes suffix, so a reader could easily assume the wrong unit. Sibling bindings are getting the same treatment, for example bitmapItemUrl becoming bitmapItemResId, so I want the names here to follow their source fields too.

I'm choosing clockSelected and clockTime, so the names come from the bean field and not from a guess at the unit. The change is rename-only. The null-clock defaults stay false and 0, so the row still shows 0, the faded colour and an unselected image. I'll also update the inline example comment to talk about time instead of second. A test should check that a selected clock with time 5 shows the number plus the suffix in the full colour with the image selected, and that a null clock falls back to the defaults.